Several list screens break in everyday use. After a search with no results, the "no data" view stays on screen even when a later search or a cleared filter brings items back. If loading the next page fails, the following load-more skips that page for good. Two quick searches can show the same results twice. On the tool-book screen, searching before the tabs have loaded, for example when loading them failed, crashes. Each of these should behave correctly: the empty view disappears when items appear, a failed page is fetched again, one search gives one list, and early searches don't crash. Tests should cover each case.

Right now the list screens show the empty view only when a first page leaves the adapter empty. Nothing hides it again. So in `GoodsFragment`, `DictionaryFragment` and `BaseResourceSearchAndDrawerActivity.handleResponse`, a "no result" search followed by a good one leaves the items under a stale empty view. `handleResponse` also always appends. When two first-page replies are in flight, both land in the list. `handleError` only toasts the failure and ends loading. The page counter has already moved on for the load-more, so the next scroll asks for the page after the lost one. In `DictionaryListActivity`, `updateFragment` reads from `fragmentAdapter` without checking it. If the tabs never arrived, it probably dereferences null as soon as the user types.

The fixes stay small and local. In each success path, an else branch hides `noData` once items are shown. `handleResponse` clears the adapter on a page-1 reply if it already holds items. I considered cancelling the older request instead, but that would mean tracking subscriptions through the base class. Making the page-1 reply replace the list gives the same result whichever reply lands last. For errors, I decrement `page` only when `step_flag` is the load-more flag. A failed first load or refresh has no later page to protect, so the counter stays as it is there. `updateFragment` returns early while `fragmentAdapter` is null. The tabs read the typed keyword when they are built anyway.

In the browse tests, each behaviour gets a short scenario next to the existing one.

In the picture search, after the "不存在的资源" no-result search, I type "王芳" and expect the three pictures back with `noData` false. In the drawer filter test, I clear the publisher field and confirm. I expect the three items to return and the empty view to be gone. For the failed page, I keep the backend's goods entry, replace it with a plain value so the request fails, and trigger load-more with a scroll-idle event. I wait until the last toast is the failure string, restore the entry, and scroll again. The list must then show "仙鹤补子纹" after the first two items, which proves page two was requested again rather than skipped.

For the double search, typing "仙鹤" twice puts two first-page requests in flight. The list must hold exactly one "仙鹤补子纹". I settle before the expectation so both replies have arrived; otherwise the check could pass on the first reply alone. For the tool books, I take the classes entry down, build a `DictionaryListActivity`, type an empty keyword, settle, and restore classes before the existing test goes on. The test passes as long as nothing throws. Restoring the data matters, because the rest of each test relies on the fake backend being whole again.

The edge cases I care about are these. An empty later page must still keep what is shown, which the `page == 1` condition preserves. The decrement must not happen on refresh errors. The clear must happen only for page 1, so load-more keeps appending.